Every default method in the enterprise service interfaces (credit, invoice, invoice OCR, message, sign) throws a CommonException built from the same hard-coded Chinese literal, "接口未实现". That text is copied into dozens of places. Changing it, localizing it, or treating it as a recognizable error code means editing each copy, and a copy could drift. I want every one of these "not implemented" defaults to raise the same shared, centrally defined error code. A caller of an unsupported provider call should get one consistent, identifiable error, whichever service interface the call belongs to.

Right now each default method in EnterpriseCreditService ends in `throw new CommonException("接口未实现")`. That covers checkEnterpriseInfo at the top, enterpriseRelationship, addGroup, updateGroup, deleteGroup, addMonitor, deleteMonitor, getEventDic, updateMonitor, queryRiskScan, queryGroupMonitor and enterpriseBusiness. EnterpriseInvoiceService, EnterpriseInvoiceOcrService, EnterpriseMessageService and EnterpriseSignService follow the same pattern. An implementation overrides only the calls its provider supports, and anything left over fails at runtime with that literal. The behaviour is intended. The problem is that the literal is duplicated everywhere.

CommonException in the choerodon core is probably built from a code or message key that the framework can resolve and return to the client. Passing raw Chinese text means the exception carries a fixed display string rather than a key. It cannot be translated, and a caller matching on it has to compare Chinese text. A typo in any one copy would quietly produce a different error. The fix is to reference one named value, Constants.ErrorCode.NOT_IMPLEMENTED, from the infra constant package, and import Constants into each interface. I still need to check whether Constants already has an ErrorCode holder or whether I am adding it. I also need to decide what string NOT_IMPLEMENTED holds. If it becomes a message key rather than the current literal, a matching entry has to exist wherever the project keeps its message resources. Otherwise clients will see the bare key.

I considered a shared static helper or a dedicated NotImplementedException subclass. A subclass would change the thrown type, and any handler or test that catches CommonException specifically might behave differently, even though a subclass would still be caught by a CommonException catch. A helper method in an interface adds API surface to every implementor. Keeping `new CommonException(...)` and replacing only the argument is the smallest change. It leaves the exception type, the throw site and the default-method contract exactly as they are.

The change has to be applied in every service interface that uses this default, not just the credit one. Otherwise the error stays inconsistent across interfaces. That means the credit, invoice, invoice OCR, message and sign interfaces all get the import and the replacement. Some hunks in the invoice and sign interfaces are long, so I have to make sure no method is skipped. I also want to search the wider project for other occurrences of "接口未实现", for example in implementations or controllers, and for any code that matches the literal text. A match against the old text would break if the constant's value changes.

Several method comments repeat the literal, such as the note in EnterpriseCreditService that every method "defaults to throwing CommonException("接口未实现")". After this change those comments describe the old argument. It would be worth updating them to mention the shared error code, although that is only documentation. Edge cases are few. Interfaces with no organization id, like EnterpriseMessageService, and those using orgId, like EnterpriseSignService, get the same treatment, because the parameters play no part in the throw.

A test should call a default method on a bare anonymous implementation of each interface. It should assert that a CommonException is thrown and that its code equals Constants.ErrorCode.NOT_IMPLEMENTED. That pins both the exception type and the shared code, so a future edit that reintroduces a literal in one method would be caught.